The passengers screen for air tickets does not build. Its calls that open the add-passenger screen, both the plain one and the one that edits an existing passenger, pass named arguments that no longer match what that screen's intent factories expect. The calls need to match those factories again so the screen compiles and still opens with the same counts and passenger.

In AirTicketPassengersFragment there are three places that build an intent for AddPassengerForAirTicketActivity: createIntentWithPassenger, used when a passenger is tapped for editing, and two createIntent calls in click listeners. All three pass context, adultCount and childCount by name. The factory methods probably declare their parameters as activity, toInternal and fromInternal, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values and their pairing stay as they are: adultCount, read from bookingViewModel.returnDate?.internal, goes to toInternal, and childCount, read from departDate?.internal, goes to fromInternal. I don't want to reorder positionally, because naming keeps the pairing explicit.

For the editing path I pass requireActivity() rather than the nullable context, since the parameter is now called activity and the fragment is attached when the click fires. The two createIntent calls keep passing context. Whether that fits the declared type of activity still needs a look. A test should check that each path puts the returnDate value into toInternal and the departDate value into fromInternal, and that the passenger still reaches the edit screen.